VocabularyAdapter and the other list adapters currently extend an opaque base class, x_2, and use a holder type, U_2, both from a u0 package. They override methods named a, d and e, so nobody can tell these are item count, bind and create-view callbacks. The adapters should be written against the standard AndroidX RecyclerView adapter and view holder with the usual method names, so the code reads plainly and works with normal RecyclerView tooling.

Today VocabularyAdapter extends x_2 and implements TextToSpeech.OnInitListener. Its a() returns the vocabulary size. Its d(U_2, int) casts the holder to VocabularyViewHolder and creates the English and Hindi engines on the first bind. Its e(ViewGroup) inflates layout 2131558473 and fills a VocabularyViewHolder. The naming is unclear. The shapes match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and U_2 matches RecyclerView.ViewHolder, whose a field is itemView.

I could keep the u0 types and only add comments. That leaves every adapter tied to names that mean nothing. Swapping the base class and renaming the overrides is nearly mechanical, and it keeps the bodies unchanged. The whole family has to move together: VocabularyViewHolder and MessageViewHolder must extend RecyclerView.ViewHolder, or the casts won't fit the new signatures. ChatAdapter also needs b and c renamed to getItemId and getItemViewType. AdsAdapter's holder.a becomes holder.itemView. ItemClickListener's owner field and constructor move to RecyclerView.Adapter.

One caveat: onCreateViewHolder here takes only a ViewGroup, while the stock AndroidX method also takes a view type. I need to check that these overrides still match a real superclass method, or @Override will fail to compile. I should also recheck callers elsewhere that may still reference x_2, U_2 or the short method names. The Javadoc in the holders still says "VocabularyAdapter.e" and "ChatAdapter.e", so it will be stale. A test should check that the item count equals the list size, that binding still casts to the right holder, and that both text-to-speech engines are created only once, on the first bind.